The daily-word coroutine still reaches the app through the old accessor style, `ApplicationController.getInstance().settings`. The rest of the app is moving to one way of reading shared state: `ApplicationController.instance` and its `preferences` object. While two access paths exist, screens can disagree about what is stored, such as subscription state or the daily word, and every new feature has to know which path to use. This coroutine should use the same path as everything else. Choosing and saving the daily word must keep working exactly as it does now.

Right now the coroutine picks a translation in one of two ways. If the list it is given is not empty, it picks from that list; without an active subscription it first filters the list down to `database.freeWords`. If the list is empty, it draws from the whole database pool instead: `freeWords` or `allWords`, again depending on `activeSubscription`. It then writes `dailyWord`, `dailyWordDate` and `dailyWordKnown`, or clears `dailyWordDate` when the id is empty, and calls `save()`. Every one of those reads and writes goes through `getInstance()`. Elsewhere, callers now use `ApplicationController.instance.preferences`, and older paths such as `AppContainer` and `getPreferences()` are going away. So this file is one of the leftovers.

The fix is a mechanical rename. `getInstance()` becomes the `instance` property, and `settings` becomes `preferences`. The property names this file uses — `activeSubscription`, `dailyWord`, `dailyWordDate`, `dailyWordKnown` and `save()` — probably already exist on the preferences object under the same names. In other files, by contrast, old setting names are being mapped to different ones, such as `fullAccess` to `activeSubscription`. I should check that each of these really exists on `preferences` with the same type, so the selection logic, the empty-id branch and the swallowing `catch` all behave as before.

One thing to watch is the swallowing `catch`. If `instance` is not ready when the coroutine runs, the failure is hidden, and the daily word simply is not saved. That is worth a check, but it is unchanged from today. The `nextInt(0)` case the comment describes, where no free words remain, is not touched by this rename and deserves a separate look. A test should cover several cases: without a subscription the saved word comes from `freeWords`; with one it can come from the full list; `dailyWordKnown` follows `sumAll > 0`; and an empty id leaves `dailyWordDate` empty. All of these must be read back through `instance.preferences`.